The Socket.IO polling client is hard to read and maintain. Its types are written out as fully qualified `kotlin.String` everywhere. The media type used for outgoing polling posts is named as if it were JSON, though it is plain text. The packet handler and its caller use a vague name, `intermediatePacket`, and terse locals such as `arr`. I want the client cleaned up so the names say what things are. Behaviour must stay exactly the same: the same URLs, the same content type, the same packet handling and the same listener dispatch. The point is that the next person reading or debugging the transport is not misled.

Right now the client keeps a nullable session id, a connected flag and a transport job. It also keeps a queue of pending packets and a listener map keyed by event name. Every string type in it is spelled `kotlin.String`. That is legal, but it is noise in a file that already imports plenty, and nothing in the file seems to shadow `String`. So the plain name resolves to the same type, and I can drop the qualifier throughout: fields, parameters and return types alike.

The bigger readability problem is `jsonMediaType`. Its value is "text/plain;charset=UTF-8", and `postPayload` uses it for every body it sends, including the "3" pong and the "42" event packets. Anyone reading the name would expect `application/json`. They might even "fix" the value and break the server handshake. I'll rename it to `plainTextMediaType` and leave the value alone. I'm renaming rather than changing the value because the value is what the transport actually sends today, and this is a naming cleanup only. It is a public val, so I still need to check whether anything outside this object refers to it and update those references.

`handlePacket` takes `intermediatePacket`, and `start()` passes the same name through its `forEach` over the pieces split on the record separator. Each piece is simply one Engine.IO/Socket.IO packet, so `packet` is the honest name. Inside the "42" branch, `arr` becomes `array`. The branch logic is untouched:
- A parse or cast failure still returns silently.
- A missing or non-primitive event name still drops the packet.
- Missing data still defaults to an empty JsonObject.
- Callbacks are still copied under the listeners lock.

The checks keep their exact forms:
- "2" answers with a "3" post.
- A "40" prefix sets connected and hops to Main.
- A "41" prefix, or a packet equal to "1", throws to end the loop.

This is part of a wider naming pass across the project. Other places are getting the same treatment, such as the store's typing/search state becoming contacts-fetched and avatars, and the aliased imports in the analytics code. I'll keep this file consistent with that. I'm not touching the unclear callback type `a41` here, because renaming it would spread well beyond this object. `sid`, `pendingPackets`, `send` and `instance` are also left as they are, since `@JvmField` and `@JvmStatic` expose them to Java callers.

One edge case is the empty trailing piece that the split can produce. It still falls through every branch and is ignored, exactly as before, because none of the conditions change.

For tests, I'd pin down the wire behaviour so the renames are proven to be cosmetic:
- A post carries the text/plain UTF-8 content type.
- "2" triggers exactly one "3" post.
- A "42" packet with `["evt", {...}]` reaches listeners registered via `on` for "evt".
- Malformed JSON after "42", or a non-string event, invokes nothing.
- "41" and "1" throw.

A compile of the Java callers would also confirm whether anything referenced the old media-type name.